The locale check and the clickable-view preparation helpers are being reorganised across the SDK, but this native ad adapter still calls the old helpers. It should use the new ones so it keeps building and behaves as before: English action labels outside Chinese locales, and clickable views made ready before binding.

Right now the adapter asks `DeviceUtils.isChineseLocale()` to decide whether the action text stays Chinese ("查看详情") or switches to English, with "DOWNLOAD" for app ads. In `realBindAdToView` it runs `ViewUtils.prepareClickableView` on each clickable view after calling the super method. The other code now uses `LocaleUtils.isChineseLocale()`, including the download dialog and the end card. The clickable-view step goes under a name that says what it does, `ViewUtils.clearTouchListener`. So this class has to switch both calls and swap the `DeviceUtils` import for `LocaleUtils`.

I could leave a forwarding method in `DeviceUtils`, but two entry points for one locale check tend to drift apart. It is better for every caller to use the same helper. Any other callers of the old names probably still need a look.

A test should check that a non-Chinese locale gives "DOWNLOAD" for an app ad. It should also check that a bound clickable view has no leftover touch listener, assuming that is what the renamed helper does.